The blur helper names its downscaled intermediate bitmap `inputBitmap2`, which hides that it is the scaled copy of the input. Related utilities use names like `bfile`, `MAX_WIDTH`, `paint1` and `l1` that say little. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In the blur method, the input is first scaled by `BITMAP_SCALE` with `createScaledBitmap`. The scaled result is then used as the template for `outputBitmap` and as the source for the `tmpIn` allocation. Calling it `inputBitmap2` suggests a second input rather than the scaled one, which is what it is. So I rename it to `scaledBitmap` and update its two uses. I am not changing the scaling, the lazy `RenderScript` creation, the U8_4 element or the radius handling. This is purely a readability rename, so I keep it mechanical and don't also restructure or free intermediate bitmaps here.

The same cleanup applies across the project. In `scaleToFit`, the parameters become `source`, `maxWidth` and `maxHeight`, and the arithmetic stays as it is. In the dot span's `draw`, the locals become `dotPaint`, `left` and `dotTop`. I need to make sure no reference to an old name is left behind, or it won't compile. Since nothing observable changes, existing tests should pass unmodified. A useful check is that `scaleToFit` still yields 133x100 for a 400x300 bitmap in a 200x100 box.